The sequence fragment and the other Firebase-backed screens in the app refer to Realtime Database types through opaque names such as b_2, E3.i_2 and E3.b_2. This makes the code hard to read and keeps it out of step with the Firebase SDK's public API. The screens should use the SDK's documented type names for the database reference, value listeners and error objects. Query behaviour, listener callbacks and how each screen fills its lists must stay exactly as they are.

Today SequenceListFragment3 keeps its database handle in a field of type b_2. Both loadSequencia1 and loadSequencia2 attach an anonymous E3.i_2 listener through z(...).j().m("dezena").d(...). Each listener overrides b(DataSnapshot), which clears the sequencias list and refills it, and a(E3.b_2), which does nothing. The snapshot type already uses the real name DataSnapshot. The reference, listener and error types do not, and nothing in the file explains them.

I'll map each opaque name to the Firebase type it stands for. The field becomes DatabaseReference, the anonymous listeners become ValueEventListener, and the error parameter becomes DatabaseError. I'll import ValueEventListener and DatabaseError and swap the b_2 import for DatabaseReference. I'm deliberately leaving the call chain (z, j, m, d) and the overridden method names a and b alone. Changing those would touch every call site and risks breaking how the listener is dispatched. Also, the companion screens I'm updating at the same time keep those names too, so staying consistent matters more than a fuller rename here. The method bodies stay as they are, including the empty error handler.

The same type substitution has to happen in the other screens that use these types, such as the desdobramento fragments, EstParesImparesFragment and FrequenciaBolaFragment. Any file still importing b_2 or E3.i_2 needs a look so the project compiles with a single set of names. A test should check that the fragment compiles, and that each load method still orders by "dezena" under its own path. It should also check that the list is cleared before each refill, so repeated callbacks don't duplicate rows.